Across the app, each network callback decides success by comparing the server's status field to a bare 200. This happens in the user-info screen, login, publishing, detail, the message center, the feeds, and more. The same magic number is repeated everywhere, so it is easy to mistype and hard to change consistently. The success code should be defined once and referred to by name in every callback.

In the user-info screen there are three Retrofit callbacks: changing the name, uploading an image, and saving the new picture. Each one checks body != null and body.getStatus() == 200 before acting. On success, the name callback stores user_name, the upload callback goes on to changeInfo with the returned pic, and the picture callback stores user_pic and shows the image. The same literal 200 appears in the login, feed, comment, publish, message-center and detail screens. It is really a server-protocol constant, not HTTP's 200, but nothing in the code says so. I'll put it in one place in the existing config package as Constant.RESULT_OK and reference it from every callback. I'm not wrapping the checks in a helper, because the response types (ChangeInfoReq, upLoadImg, MomRep, and so on) probably share no common base type I can rely on. A named constant is the smallest change that removes the repetition.

Behaviour must stay identical. The null-body checks and the else branches that show the server's message or close the dialog stay as they are, and only the compared value gets a name, so RESULT_OK has to equal 200. While I'm in the login screen, the bare action = 1 on the tag/alias bean becomes the helper's named add action, for the same reason. A test should confirm that RESULT_OK is 200, and that a 200 response still saves the name or picture while any other status takes the failure branch.